Today only static and dynamic locals built through StaticLocal can turn a value into a ProvidedValue. Other LocalKey objects that wrap a providable composition local cannot, so code calling provides(value) on them fails. Every providable local key should support provides(value) the same way.

At present StaticLocal builds its CompositionLocal with either staticCompositionLocalOf or compositionLocalOf, depending on kind, and passes it to the LocalKey constructor. It also defines its own provides(value), which casts the stored real field to ProvidableCompositionLocal and calls provides on it. LocalKey itself, which holds real and implements ProvidableLocal, has no provides. Any LocalKey that is not a StaticLocal therefore cannot provide a value, even when its real local is providable.

I am moving provides(value) up into LocalKey, unchanged in behaviour. StaticLocal inherits it, and its ProvidableCompositionLocal and ProvidedValue imports are no longer used. This is better than copying the method into each subclass. An edge case is a LocalKey whose real local is not a ProvidableCompositionLocal. There the cast throws ClassCastException, just as it would have in StaticLocal. A test should check that StaticLocal's provides still returns a ProvidedValue for both kinds, and that a plain LocalKey over a providable local now does as well.